The sync base class claims to fetch a size per item and delete those whose size is -1, but its implementations actually insert the items (ignoring ones already stored) and then update the ones already stored. The misleading names and docs confuse anyone writing or reading an implementation. The class and its two abstract steps should describe what really happens, an insert-then-update upsert, with the sync behaviour unchanged.

Today syncItems calls fetchSizes, keeps the items whose matching result has toLong() equal to -1, returns early if there are none, and otherwise passes them to deleteItems. Implementations such as ImageListSourceImpl and ArtistDaoImpl back fetchSizes with an insertion adapter's insertAndReturnIdsList and back deleteItems with an update adapter's handleMultiple. So the -1 is really the row id that an ignored insert returns, and the "deleted" items are really the ones that already exist and get updated. Nothing in the control flow is wrong. Only the vocabulary is, so I am renaming the two abstract methods and rewriting the class and method docs rather than changing any logic. I keep the positional matching and the doc note that the insert step must return at least one result per item, because syncItems indexes rowIds by the item's index.

The edge cases stay the same. Results are compared as Long, so Int or Long returns both work. An empty set of already-stored items makes no update call. Every subclass has to rename both overrides. That covers the DAO implementations I know of, and any other subclasses still need a look. A test should pin down three things: the insert step receives all items; the update step receives exactly the items whose result is -1, in their original order; and no update call happens when none is -1.